Three problems in the OSS service need fixing. First, the snapshot download can hang forever. If the object stream ends early or every read throws, the read loop never reaches the expected length. Second, the bulk video delete called with an empty uid can start over from the bucket root when a batch comes back full, instead of finishing. Third, fetching a video whose file info has no end point crashes with a NullPointerException, while the image path tolerates it. The download should stop and keep whatever bytes it got. An empty-uid delete should finish with the success message. A missing end point should be treated as a non-Amazon file.

The snapshot fetch allocates a byte array of the object's length. It then loops, adding each read's return value to `readed` until that reaches `length`. When the stream ends, read returns -1, so `readed` goes backwards and the loop re-reads forever. When read throws, the catch only logs, and the loop spins again with nothing read. The loop needs to stop in both cases. I will store each read's count in a local and break on -1. I will also break inside the catch after logging. The partially filled array still goes to `addSnapshot`. I keep that behaviour, because skipping the save is a bigger change than stopping the hang, and the trailing bytes are simply zero. The int cast on `length` for objects over Integer.MAX_VALUE is a separate problem, and I leave it alone.

For the bulk delete, the list-based `multipleDeleteVideo` turns quiet mode off and counts the keys it gets back. Fewer than `maxKeysLimit` sends message 8 (DELETESUCCESS). Otherwise it calls `deleteAllVideo(uid)` again. The per-file overload sends an empty uid. So if exactly `maxKeysLimit` or more keys are deleted, say 500 files giving 1000 keys, it relists with "" and works from the bucket root. I could make the FileInfo overload send a real uid, but it has no uid to send, since its caller supplies only a list of files. It is simpler to treat an empty uid as terminal: the condition becomes "fewer than the limit, or `TextUtils.isEmpty(uid)`". TextUtils is probably already imported, but I need to check. The Javadoc on both overloads has to change, because it currently describes the repeat.

In the video download, `fileInfo.getEnd_point().contains("amazon")` runs with no null check, even though `asyncGetImg` treats null as not Amazon. Adding the same null guard sends those files down the existing `getCp() == 2` and default branches. I'll update the comment there to match.

Tests should pin down five things. A stream that returns -1 partway must let the loop exit and still save the array. A stream that throws on every read must exit after one attempt. An empty-uid delete with a full batch must post message 8 and not call `deleteAllVideo`. A non-empty uid with a full batch must still repeat. A FileInfo with a null end point must reach the non-Amazon branch without throwing.